RequestBodySource cannot be handed to OkHttp today. It extends a project-local request-body base and uses project-local media-type, byte-string and sink types, so it does not fit anywhere the HTTP client expects an okhttp3 RequestBody or writes through an okio BufferedSink. We want it to be a real OkHttp request body that takes an OkHttp MediaType and accepts OkHttp bodies to wrap. The three content kinds should behave as they do now: a file that is reopened on every write, a fixed byte string, or a delegated body. That way uploads built with it can go straight into OkHttp requests.

Right now RequestBodySource switches on `kind` to decide how to read `content`. Kind 0 treats it as a File. The length comes from `File.length()`, which gives 0 for a missing file. `writeTo` opens a new FileInputStream on every call, wraps it in an InputStreamSource with `IoTimeout.DEFAULT`, writes it all into the sink, and closes it through `CloseUtils.closeFinally` on both the failure path and the normal path. Kind 1 casts the content to ByteSequence for `size()` and for `sink.write`. Any other kind casts to RequestBodyBase and delegates. The wrapping constructor always sets kind 2. `contentType()` returns the same `mediaType` for every kind.

The trouble is the parent and parameter types: RequestBodyBase, ContentMediaType, ByteSequence and DataSink are project-local types that run alongside OkHttp and Okio. Nothing the client calls can take this object, because the client wants okhttp3.RequestBody and writes into okio.BufferedSink. One option is a separate adapter that converts between the local types and OkHttp's. I would rather retarget the class itself. The class is already a small switch over three content shapes, and putting another wrapper around it only adds a layer that every write has to pass through. So I plan to extend RequestBody directly and take MediaType. The content casts become ByteString and RequestBody. The file path uses `Okio.source(FileInputStream)`, with Kotlin's `CloseableKt.closeFinally` and `Intrinsics.checkNotNullParameter` in place of CloseUtils and Checks.

The throws clauses have to widen as well. OkHttp's `contentLength()` and `writeTo()` declare IOException, and a delegated RequestBody can throw any IOException. Declaring only FileNotFoundException would no longer compile for the delegate case, so both methods will declare IOException. A missing file still fails with FileNotFoundException, which is a subclass of IOException. `Okio.source` is called without the explicit `IoTimeout.DEFAULT`, so I still need to check whether the timeout behaviour it applies matches the old one. `OkioLog.log` is still read in the file branch even though nothing uses the value, and it probably needs a look to make sure it still resolves.

Several edge cases must hold. Calling `writeTo` twice must reopen the file each time and produce the same bytes. A missing file reports length 0 but throws on write. If `writeAll` throws, the source must be closed and the original throwable passed on. A `kind` that does not match the content still fails with ClassCastException, as the class comment says. Every caller that currently builds this with a ContentMediaType or a RequestBodyBase needs updating to MediaType and RequestBody, and anything that overrides or calls these methods must handle IOException.

For tests, each kind should have its `contentLength()`, `contentType()` and written bytes checked against a real okio Buffer. Kind 0 needs a check that writing twice produces the content twice. A missing file should give length 0 and a FileNotFoundException from `writeTo`. The wrapping constructor should forward length and bytes to the wrapped body, and `contentType()` should return the MediaType that was passed in. Calling `contentLength()` or `writeTo()` on an object built with mismatched content should raise ClassCastException.